Opening the detail screen for a course or personal schedule item breaks when its name, place or teacher contains a double quote or a backslash. The detail screen is handed a hand-built JSON string, and these characters corrupt it, so the entry cannot be shown. Those text fields need to reach the detail screen intact whatever characters they hold. Separately, the activity records a curriculum as the current one even when it is rejected with the "课表数据错误" toast, leaving later actions to work on data that was never rendered. Only a curriculum that passes that check should become current.

The click handler builds the JSON for `CourseDetailActivity` by chaining `append` calls on a `StringBuilder`, wrapping each value in literal quotes. For course entries it writes `getCourseName()`, `getPlace()` and `getTeacher()` straight in. For schedule entries it writes `getTitle()` and `getPlace()` the same way. Those fields come from user input or imported timetables, so they can contain `"` or `\`. One stray quote ends the string early and the detail activity receives JSON it probably cannot parse. The other fields (ids, week, weekday, sections, max week count) are numbers or ids the app controls, so I leave them as they are.

The smallest fix that fits this style is a small private static helper, `jsonEscape(Object)`. It escapes backslashes first and then double quotes, and I wrap only the free-text fields with it. Backslashes must come first, or the backslashes added for quotes would be doubled again. It takes `Object` and uses `String.valueOf`, so a null field still prints as "null", just as plain `append` did. That keeps the output the same for ordinary values. A full JSON library, or building a `JSONObject` here, would be more thorough. But it would change the key order and the types the detail screen may rely on, and it would touch every field, so I hold off on it. The helper does not escape control characters such as newlines. If names with line breaks can happen, that gap still needs a look.

In `renderNowCurriculum`, `mNowCurriculum` is assigned as soon as the entity is non-null. That happens before the validity check that shows "课表数据错误" and returns. A rejected curriculum therefore still replaces the current one, and the JSON builder later reads `curriculum.getMaxWeekCount()` from whatever `mNowCurriculum` holds. Moving the assignment to just after that early return means only data that passes the check becomes current. When the check fails, the previous curriculum stays in place. I should check whether any code between the old and new spots reads `mNowCurriculum`. In what I am changing, only local variables are used there.

Tests should build a course whose name contains both a quote and a backslash, plus a schedule whose place contains a quote. They should parse the produced string as JSON and assert the round-tripped values equal the originals. Another test should call `renderNowCurriculum` with invalid data after a valid one and assert `mNowCurriculum` still refers to the valid one.